SettingScreensTest can pick up process-wide singleton instances that earlier tests' applications leave behind. Today the test clears only the battery-save singletons and DistributionManager, not QuickToolManager. The tests should start from a clean state every time, and the reset should stay consistent with HamburgerMenuTest's.

Right now SettingScreensTest.setUp calls BatterySaveServiceTest.resetSingletons() and then clears DistributionManager's static "instance" field by reflection. HamburgerMenuTest.setUp has the same copy-pasted code. QuickToolManager also keeps a static "instance". Neither setup clears it, so a test can probably inherit one bound to an earlier test's application. I don't want to patch that in two places and have them drift apart. Instead I'm moving the whole reset into a public static resetSingletons() on HamburgerMenuTest. It calls the battery-save reset and then nulls "instance" on each of DistributionManager and QuickToolManager.

SettingScreensTest then just calls HamburgerMenuTest.resetSingletons(). It no longer needs to import BatterySaveServiceTest, and it already imports HamburgerMenuTest. StubServer.start() and the app lookup stay in the same order. The reset throws if either class ever renames its "instance" field, which is a loud failure I'm fine with. Running the settings tests after other suites should show no state leaking from them.